The AnalyticsPages serializer should compile against the real kotlinx.serialization and Kotlin standard library types. Today several of its imports come from a package called `unnamed`, including the boolean serializer, the composite encoder and decoder, the empty list, GeneratedSerializer, Lazy, StructureEncoder and the Synthesized marker. Its default-omission check also asks the encoder about defaults for the whole descriptor instead of for a specific element. It should build with the library, carry the usual "synthesized, do not use directly" marking, and decide per element whether to write `rows` and `truncated`.

Right now the serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, Lazy, StructureEncoder and Synthesized from the `unnamed` package. In serialize it calls `output.shouldEncodeElementDefault(desc)` with only the descriptor, for both `rows` and `truncated`. It also casts `output` to StructureEncoder before `encodeSerializableElement`. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and an element index, and `encodeSerializableElement` is already on CompositeEncoder. So the current calls don't line up with the library API, and the per-element question is never actually asked.

I'll point the imports at their real homes: the kotlinx.serialization internal package for BooleanSerializer and GeneratedSerializer, the kotlinx.serialization encoding package for CompositeDecoder and CompositeEncoder, and kotlin.collections and kotlin for EmptyList and Lazy. For the class annotation I'll use kotlin's Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps the intent of the old marker with a real annotation. I'll pass index 0 for `rows` and index 1 for `truncated`, matching the element order the class comment describes. The cast becomes CompositeEncoder, or I could drop it, but keeping the cast is harmless and the smaller edit. Equality, Preconditions and SerializerUtils still come from `unnamed`. I'm leaving them for now and they still need a look.

AnalyticsEvents, AnalyticsOverview and VisitorMapResponse have the same pattern, and I'll fix them the same way. In AnalyticsOverview each of the ten elements needs its own index. Tests should check three things. With defaults not encoded, an empty `rows` and a null `truncated` are both omitted. With defaults encoded, both keys appear. Each index passed to `shouldEncodeElementDefault` matches the element being written, ideally tested with an encoder that answers differently per index.